In TeleportInterface, the loop that fills each teleport entry names its index "deal". The name is misleading, since nothing here is a deal. Each pass fills one row of the teleport list: title, subtitle, icon and cost widgets. Anyone reading the widget id arithmetic has to work out what the index means. I want the index named after what it is. Behaviour stays exactly the same. The explanatory comment should use the same wording, so that code and comment agree.

The handler reads teleportAmount and loops that many times. On each pass it reads the requirement flag, title, subtitle and cost, and picks colours from the flag. It then writes into four widget id blocks offset by the loop index: 9074 for the title, 9124 for the subtitle, 9174 for the icon and 9224 for the cost. The scroll height is 35 pixels per entry. The index is called "deal", probably left over from a shop-style interface. It also appears in the comment saying it must stay under 50 to remain in its block. Since each pass is one visual row, "row" is the clearer name.

A rename doesn't justify restructuring anything. Named constants for the four base ids would mirror the tab-id renaming I'm doing in SendTabbedShop. That is a larger edit, though, and the comment already documents the blocks. So I keep the literals and only change the identifier and the comment wording. I have to catch every use: three textColour writes, three defaultText writes and the two sprite writes. A missed one would simply fail to compile, so the compiler guards against partial renames. The loop variable is local to the for loop, so no other code depends on its name.

Behaviour doesn't change. The try block, the colour choice and the scrollMax calculation stay as they are. The under-50 limit is still only a comment, not an enforced check, and I'm not altering that. Any existing test of this instruction should keep passing unchanged. If coverage is added, it should pin down that entry n writes ids 9074+n, 9124+n, 9174+n and 9224+n, and that scrollMax equals 35 times the count.